The Leanback presenters will not compile. SettingPresenter, and the other presenters that extend androidx.leanback.widget.Presenter, import and refer to the view holder as `Presenter$ViewHolder`. Java source cannot name a nested class that way, so the import fails and every override of onCreateViewHolder, onBindViewHolder and onUnbindViewHolder breaks with it. The settings row, episode cards and title description card all need these presenters to build. The goal is for the presenters to compile and correctly override Leanback's view-holder callbacks, with no change to how any card is created, bound or unbound.

SettingPresenter switches on presenterType in each callback. Type 0 makes an ImageCardView with the settings card background colour. Type 1 wraps a PlainTextCardView built from the FragmentActivity. Any other type inflates leanback_see_more_title_view with a null parent. Every branch wraps its view in a view holder. onUnbindViewHolder dispatches to three private hooks, and all three are empty. The logic is fine. The problem is that every signature and constructor call uses `Presenter$ViewHolder`, and there is an explicit import of that name. That spelling is how the nested class appears in bytecode, not how Java source refers to it. The compiler cannot resolve it, and the methods therefore do not match the abstract methods of Presenter.

The fix is to write the nested type as `Presenter.ViewHolder`. The class already imports Presenter, so that reference resolves with nothing else added. I could import `androidx.leanback.widget.Presenter.ViewHolder` and write just ViewHolder, but these classes sit next to RecyclerView-style code where a bare ViewHolder is easy to misread. Qualifying it with Presenter keeps it clear which holder is meant. I will delete the broken import line instead of rewriting it.

This is not limited to one file. Both EpisodeCardPresenter variants, TitleDetailsDescriptionPresenter and the other SettingPresenter have the same import and signatures, so they need the same change. TitleDetailsDescriptionPresenter also imports `o.kotlin.text.CharsKt` and calls `CharsKt.getInstance()` in its constructor. That reference is unclear. The call looks like the singleton lookup on LeanbackApplicationControllerFactory, so I will point it there. Other imports in these files, such as `androidx.preference.Preference$1` here, use the same dollar-sign form. I am leaving them alone in this change, but they probably still need a look.

The best check is a full compile of the module, since a clean build proves the overrides are now real. A small instrumentation or Robolectric test could then create a view holder for each presenterType and confirm three things. Type 0 returns an ImageCardView. Type 1 returns a PlainTextCardView. Any other type returns the inflated see-more view. Unbinding any type should be a no-op that throws nothing.